The account-and-security screen always shows all of its rows: gesture lock, login log, change password, and unregister. Each build should be able to hide any of them, and choose where the login log opens. Separately, an account-abnormal notice needs somewhere to wait until its alert screen shows it, and to be cleared once it has been handled.

AppConstants holds the build settings as public static fields, not constants, so that the host and the tests can set them. It already has switches such as showPrivacyPolicy, showIntro and showBusinessLicense. I'll follow that pattern. I'm adding one boolean per row, gestureLockEnabled, modifyPasswordEnabled, unregisterEnabled and loginLogEnabled, plus loginLogSupported. Each defaults to true so current builds keep every row. For the login log's target I'm adding loginLogUrl, which is empty by default, and loginLogAppId, which is "login_log". When the URL is empty, the screen falls back to the person app with that id. The pending notice goes in a static accountIllegalData field that is null once dealt with. Passing it through an intent extra would be the other option, but a static field lets a new notice reach an already running screen.

The tests set these fields, so the activity tests must restore them after each run. AccountAndSafeActivity needs to read the flags: unregister_memo follows unregister, and the login log row is hidden when either of its two flags is false. Tests should pin down row visibility for each flag, and how the alert's buttons depend on the number of actions.